When a PDF download fails partway, for example because the connection drops mid-transfer, the task only logs the error. The partly written file stays on disk, the file stream, the response stream and the HTTP connection are left open, and the app still goes on to open the PDF as if the download had worked. A failed download should leave no partial file behind and should not lead to navigation to the PDF. Streams and the connection should be released whether the download succeeds or fails, so repeated failures don't leak resources.

Right now `doInBackground` declares the connection, the `FileOutputStream` and the `InputStream` as locals inside the try. `fileOutput.close()` is only reached at the end of a successful run. The catch block just logs through `TWXLogger.error`. If anything throws after `destinationFile` is set and the output stream is opened, the half-written file stays on disk and the output stream stays open. The input stream and connection are probably never released either, though the loop body needs a check for that. Worse, `destinationFile` keeps its value. In post-execute, the only guard is `destinationFile == null`, so after removing the URL from `runningTasks` the task goes on to navigate to a truncated PDF.

I'll move the three resources into method scope, initialised to null, so a finally block can reach them. There it closes both streams and disconnects the connection. In the catch block I delete the partial file and set `destinationFile` to null. That way the existing null check in post-execute also covers mid-download failures, and its comment needs updating to say that null now simply means the download failed. I'm not using try-with-resources. `HttpURLConnection` isn't `Closeable` and needs `disconnect()` anyway, and the project's minimum Android level probably rules that construct out. A small `closeQuietly` helper that swallows `IOException` keeps the finally block from throwing. The explicit `fileOutput.close()` at the end of the try can stay. On success the finally then closes it a second time, which does nothing for a stream that is already closed.

A few edge cases. If the failure happens before `destinationFile` is assigned, it is already null and nothing is deleted. `delete()` can return false, and I ignore that on purpose: the file may not exist yet, and there's nothing useful to do if it does. The catch is on `Exception`, so setup failures like a bad URL also end in cleanup. If a failure happens before a stream is opened, the null checks in the close path skip it.

A test should simulate a connection that breaks after some bytes have arrived. It should then check that no file remains at the destination path, that no navigation happens, and that the URL is no longer in `runningTasks`. A successful run should still leave the complete file and navigate as before.